Student-related services build their Redis cache keys by gluing together literal pieces such as "basedata:student", "::" and "studentPaper:id:". Each service repeats these strings, so a typo or a later rename can silently split readers and invalidators onto different keys. The key parts should be defined once and shared, and the resulting keys must stay exactly the same.

In the paper service, deleteByStudentId builds "basedata:student" + "::" + "studentPaper:id:" + studentId and clears that key before deleting the rows. The family, work, edu and social services do the same with their own literals, some through concat and some with +. I am moving the shared prefix, the separator and each per-table segment into one constants class, then building the key from those. I am not adding a key-builder helper. Swapping literals for constants keeps every call shape as it is, and the string that comes out is the same. That only holds if the constant values match the old literals character for character, including the trailing colon on the "studentPaper:id:" segment. Otherwise old cache entries would be stranded.

Any reader that populates these keys, probably through a cache annotation elsewhere, still needs a look so that it uses the same values. A test should check that the key for student id 42 is still "basedata:student::studentPaper:id:42".